Several test base classes each carry their own reflection hack that re-enables ButterKnife's click debouncing before every test, and the shared-warehouse tests also reset the ZDB database singleton. New warehouse tests need the same protection. Every app test should start with clicks enabled and fresh process state, without each test class copying this.

Today AdviserTest, CommonTest and SharedWarehouseTest each have a @Before method. It sets DebouncingOnClickListener's static "enabled" flag back to true through reflection, because a test can end before the posted runnable that reopens it has run. SharedWarehouseTest also clears ZDB's static "instance", since each test gets a new application and data folder. PurchaseTest borrows that by calling new SharedWarehouseTest().freshProcess(). The warehouse tests that click through stock flows and the tools receive dialog are probably exposed to the same stale flag. Adding one more copy for each class would keep the problem spreading.

I would rather do both resets once in the common AppTest base, which all of these extend. Then I delete the four copies and their now-unused imports (Before, Field, DebouncingOnClickListener). That base hook still needs a look to confirm it runs before the subclasses' setup. Clearing ZDB for every test class should be harmless, because each test already has a fresh data folder. The new StockTest and ToolsTest cases, run in the same JVM after tests that click, should show that clicks register in each test.